The lesson-list fragment does not read as ordinary Java against the libraries it uses. Its Rx chain, lifecycle binding, EventBus registration and error logging go through short calls such as `Observable.a`, `EventBus.a().a(this)` and `ThrowableExtension.a(e)`, and it is unclear what these mean. That makes the screen hard to maintain or upgrade. The lesson list and image URLs also hardcode the site host instead of using the app's shared base-URL setting. The fragment should use the libraries' normal public calls and take its host from that shared setting, with the same behaviour as now.

Right now the fragment does its work through calls whose meaning is unclear. When the activity has no cached `annaList`, it builds an `Observable` with `Observable.a`. Inside, it picks a Chinese or English lesson list page: Chinese for the "TW" region and the mainland, English for everyone else. It stores that URL in `listUrl` and fetches the page with Jsoup. The chain after that is `.b(Schedulers.c()).a(AndroidSchedulers.a()).a(c.b(lifecycleSubject)).a(observer)`. In `onNext`, each lesson link is `listUrl` plus a substring of the href, and the image URL is a literal host joined to the site-relative `src`. `onStart` and `onStop` call `EventBus.a().a(this)` and `EventBus.a().b(this)`. The catch block calls `ThrowableExtension.a(e)`.

I plan to move every call to the public API it clearly corresponds to. That means `Observable.create`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `compose(RxLifecycleAndroid.bindFragment(lifecycleSubject))`, then `subscribe`. EventBus becomes `getDefault().register` and `getDefault().unregister`. The error path becomes `e.printStackTrace()`. The work stays on the io scheduler and the results arrive on the main thread, as the comment about Jsoup blocking requires. I am not moving to a Retrofit service for this page. It is HTML parsed with Jsoup, so a service call would change the behaviour instead of only making it readable. I still need to check that `lifecycleSubject` in `BaseFragment` is an observable of fragment events, because `bindFragment` needs that.

For the host, I will use `RetrofitClient.nhkMainBaseUrl`, which other code already shares. The list URL becomes the base plus the "lesson/…/learn/list/" path. The `{language}` replace only touches that path literal, which is fine because the placeholder lives there. This assumes the base URL ends with a slash, and I need to confirm that in `RetrofitClient`. The image `src` is site-relative and probably starts with a slash. So I strip one trailing slash from the base with `replaceAll("/$", "")` to avoid a double slash in the URL. Lesson links still build on `listUrl`, so they pick up the new host automatically.

The same unclear calls appear elsewhere, and those files need the same treatment. `ArticleFragment` has greenDAO `queryBuilder().where(...).list()`, `insert` and `delete`, plus the Jzvd `setUp` call, Glide chains and the MaterialDialog builder. `MainLevelUpFragment` has its `register` call and its Rx chains. `TokushuFragmentV2` also needs `Observer` and `lifecycleSubject` in place of `lifecycleProvider`. That last swap needs a check that both names refer to the same fragment lifecycle.

A test should check several things. `listUrl` should come out right for the "TW", mainland and other-region branches. The image URL should join base and `src` with exactly one slash. The subscription should end when the fragment is destroyed. The fragment should register on `onStart` and unregister on `onStop`, so events stop reaching it once it is stopped.